When the app launches, the home screen opens without its banners. The launcher routes straight to sign-in or home, so the banners the home screen shows are never fetched. The launcher should load the home banners first and then route as it does now. If the banner request fails, the app should still route normally rather than get stuck on launch.

Right now MainActivity's onCreate checks session.isUserLoggedIn() and picks the next screen, LoginActivity or the home screen, at once. Nothing loads the banners. The home screen probably reads its banner list from the shared holder gv.hc2 on the GlobalVariables application when it is created, so it finds that list empty. I want the fetch to finish before the home screen exists, rather than having the home screen fetch and redraw later.

I'll move the routing into a private route() method. In onCreate I'll enqueue apiImplementor.BannersNew(). On response, I store response.body() through hc2.setBannersList and then call route(). On failure, I only call route(), so a network error never leaves the user on the launcher. response.body() can be null on an error status, and how the home screen handles a null list still needs a look. MainActivity is also created with new as a toast and dialog helper, so this fetch must stay in onCreate and never run from that use. Tests should launch MainActivity, wait until it is finishing, and check that it starts the right next screen with the banners in place.